The GoogleToken model in eu.obvano.data.model, like its sibling model classes, imports packages that do not resolve (jvm.Intrinsics, moshi.Json, strings.Strings, android.support.v4.media.d_2) and calls helpers whose names give no clue to their purpose. The models should build against the real Kotlin runtime and Moshi libraries, with readable null checks, equality and toString, and unchanged behaviour.

GoogleToken currently annotates itself with JsonClass and Json from a bare moshi package and pulls Intrinsics from jvm. It calls Intrinsics.i for the null check on idToken and Intrinsics.d for equality. For toString it uses d_2.a plus Strings.appendAndBuild, and I cannot tell from their names what those helpers do. I read them as null-parameter check, null-safe equals, and "start a StringBuilder, append a value and a char, build". Nothing on the classpath resolves those imports, so the class does not compile. The fix is to point at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

For toString I could add a small shared helper to replace appendAndBuild. But plain StringBuilder chaining keeps each model self-contained and easy to read. That is also the approach I am taking in FormOption, QrCodeData and FormSection, and GoogleDeviceCode gets the same import and call updates. The text "GoogleToken(idToken=" followed by ')' stays the same. Equality remains null-safe and the @Json(name = "id_token") mapping is unchanged. A test should round-trip {"id_token": ...} through the generated adapter, check equals and hashCode for equal tokens, and assert the exact toString output.